GameTabFragment's TabPagerAdapter extends a support-library class named t_2, whose name says nothing about what it does. The adapter should extend the standard FragmentPagerAdapter so the code reads clearly and matches the other pager screens in the app.

Right now GameTabFragment imports android.support.v4.app.t_2 and its inner TabPagerAdapter extends it, passing the FragmentManager to super. The name doesn't say this is a fragment pager adapter, and that is unclear to anyone reading it. Several sibling screens have the same problem: PersonalAccountPagerActivity, GameTopPagerActivity, CommunityPagerFragment, MyRebateActivity and others. Some of them also override short methods named a, b and c, which become getItem, getCount and getPageTitle. I'm switching the import and the superclass to FragmentPagerAdapter so every pager reads the same way.

In this file, the other code that uses the adapter, such as pagerAdapter.getItem(tabSelection.extra), already calls standard-looking names. Still, I need to check that TabPagerAdapter's own overrides use FragmentPagerAdapter's method names, or @Override will fail to compile. The check that matters is a build plus a quick run: tabs load, and switching pages still calls smoothToStartBySub on the right fragment.